In TimeUtil.isSameDay, the local variable that holds the result is named `today`. The method compares two arbitrary UTC timestamps and does not check against the current date, so the name misleads readers. Rename the variable to match what it holds. Behavior must stay exactly the same.

Right now isSameDay parses both strings with SimpleDateFormat using SERVER_DATE_FORMATTER. Before parsing it replaces a trailing "Z" with "+0000". It then asks DateUtils.isSameDay whether the two dates fall on the same day and stores the answer in a boolean called `today`, which it returns. A ParseException is printed and leaves the flag at false. The name `today` was probably carried over from a method that checks against the current date. Here it implies a comparison with now that never happens, so I'll rename it to `sameDay`, which matches the method name and the Javadoc.

This is a purely local rename. The signature, the parsing, the false-on-failure default and the exception handling all stay untouched, so no callers need to change. A test should still confirm that two timestamps on the same UTC day return true, different days return false, and an unparseable input returns false.